The dictionary entries parsed from XML in the settings activity and in PinyinIme are stored in a class named CandidateItem. That name suggests an IME candidate, not dictionary metadata, which makes the code misleading. Give the holder a name that matches what it stores, with behavior unchanged.

Today MyActivity parses each dictionary entry from XML, taking a display name, the file attribute and a lemma count. It builds a CandidateItem from those three values and adds it to dictList. Later it casts each element of dictList back to CandidateItem and uses label as the CheckBoxPreference key and text as its title. PinyinIme does the same parsing into its dictInfos list and checks prefs by dict.label. The class is only a plain holder with kind, label, highlighted and text. Its name is the only thing that is wrong.

I'll rename the class and its constructors to DictInfo, keeping the fields and argument order. The stored values and the preference keys stay the same, so saved checkbox preferences still match. Every usage has to follow: the import and the two spots in MyActivity, and the list type, local variable, loop and construction in PinyinIme. Any other references to CandidateItem still need a look. There is nothing to test beyond a compile and a check that the dictionary checkboxes still show up with the same keys.